The navigation destinations, starting with the purchase order detail screen, still call Java-style setters such as setCurrentRoute and setAppBarComposer. The view model and app bar manager now expose these values as Kotlin properties. The destinations should use plain property access so they compile against that API and stay idiomatic, with screen behaviour unchanged.

Right now this destination sets the route with viewModel.setCurrentRoute(route = Screen.PurchaseOrderDetail.route) when assignCurrentRoute is true. It installs the bar with appBarManager.setAppBarComposer(buildMainAppBarComposerPlusBack(viewModel) as AppBarComposer). Then it reads appBarManager.appBarComposer back for PurchaseOrderDetailView. With currentRoute and appBarComposer becoming mutable properties, I switch to plain assignment. The manager's appBarComposer is nullable, so the read-back needs `!!`. It is assigned on the line just above in the same composition, so it should never be null at that point.

I could pass the built composer straight into the view through a local val. I keep the read-back instead because the comments and the sibling destinations rely on it. I also leave the cast in place so behaviour stays the same.

The other destinations get the same treatment, along with renamed arguments such as model, postId and viewModel. ContentDetail may still need a look.

A test should check three things. currentRoute is set only when assignCurrentRoute is true. It is left unchanged when assignCurrentRoute is false. The view receives the plus-back composer.